Starting a manual order in the presenter's error-handling path uses short, unclear calls (o, Schedulers.b) that do not read as the RxJava operators the comments describe. The pipeline should spell out the standard flatMap, io scheduler and main-thread delivery, so it reads and builds against the normal RxJava and AutoDispose API.

Today the manual-order branch calls presenter.business.startManualOrder, chains o with a new PresenterErrorConsumer of kind 2, then subscribeOn(Schedulers.b) and observeOn the main thread. AutoDispose then subscribes ChooseTicketsCallbacks. The comment says the order starts on a background scheduler and results arrive on the main thread, but o and Schedulers.b do not say that. The sibling call sites use o for flatMap and b for the I/O scheduler, so I map them to flatMap and Schedulers.io(). I keep behaviour the same and change only the names and add a cast, not the scheduler choice or the operator order.

Because observeOn returns a plain Observable in the public API, assigning it to ObservableObserveOn needs an explicit cast. That should hold at runtime, since observeOn probably builds that type, but it is worth checking. The other presenters and consumers need the same renaming so they stay consistent. A test should check three things: startManualOrder is subscribed off the main thread, ChooseTicketsCallbacks gets its result on the main thread, and the result is disposed with the activity's lifecycle.